When the host app draws its screen with OpenGL, the report screen opened by invoking Bugtags does not show what the user actually saw. The capture comes from the normal view path, so the GL content probably ends up blank or black. The report should instead show the real rendered frame. When the app's renderer forwards its frames to the agent's onDrawFrame hook and a report is invoked, the agent should wait for the next GL frame, capture its pixels with correct colours, and then open the report with that image. A report's screenshot is only useful if it shows the user's screen.

On invoke, the agent currently starts the report activity with a screenshot file taken from the window. Apps that render through GL show that content only in the GL surface, and the GL surface is not reliably part of that capture. The agent can only read GL pixels on the GL thread, while the context is current, and the renderer's draw callback is the one moment when that holds. So once invoke has been asked for and the app has shown it feeds frames to the agent, the capture belongs in the next onDrawFrame call, not in the invoke call.

I prefer deferring to the next frame over reading pixels on every frame and keeping the last one. Copying the buffer on every frame costs the app time all the time, just to serve a rare request. The cost of deferring is that the report must not open until that frame arrives. After reading the pixels, I post the file write and the activity start back to the main looper. glReadPixels returns RGBA bytes with the bottom row first, and an Android bitmap wants ARGB with the top row first. So the channels must be reordered and the rows flipped. If I skip the reorder, red and blue swap, and that is the mistake easiest to miss. An app that never feeds GL frames should probably keep the present capture path. That choice still needs a look in the invoke code.

The test should fix the ordering and the colours. In FabTest I install the agent and build a GL10 through a Proxy whose glReadPixels fills the IntBuffer with 0xff0000ff. Read as little-endian RGBA bytes, that value is opaque red. I send one frame so the agent knows GL is in use, then call invoke() and run the service commands. At that point no activity should have started, which I check with assertNull on peekNextStartedActivity.

After a second onDrawFrame and an idle main looper, the report intent should be there. I decode its file_path with BitmapFactory and check that pixel (0,0) has high red and low blue, which catches a swapped channel order. The test needs GraphicsMode NATIVE so the decoded bitmap holds real pixels.